The game hall's H5 tab fetches its top-three games, but the banner in that tab's list header stays empty, so those featured games, like "Word Garden", never appear. The header banner should show the tab's top-three entries whenever they come back.

When the classification data arrives and the H5 branch has top-three entries, the code clears topThreeList2 and refills it from classificationGoodBean.top_three. Nothing ever hands that list to the banner inside headView3, so the banner with id banner_head_classification_content gets no adapter and shows nothing. Another header in the file, driven by ClassificationV2BannerAdapter, probably binds its banner in the same spot, and that is the pattern to copy. The fix is to look up the banner in headView3 right after the list is refilled and set a new ClassificationBannerAdapter built from the activity, topThreeList2 and edition. The banner is typed on ClassificationGoodBean2.TopThreeDTO. That adapter needs an import.

Making a fresh adapter each time data arrives is simple, and it stays correct across reloads because the list is cleared before it is refilled. The else branch removes the header when there is nothing to show, so an empty top three is still handled there. I still need to check that ClassificationBannerAdapter accepts exactly these constructor arguments. The test should open GameTypeActivity, tap "H5", wait, and assert that the header banner inside rv_fragment_hall_right3 contains "Word Garden".